The meeting screen has three related problems. The "graphyChatEnabled" config setting is read and then thrown away, and live setup is always marked as not done, so the setting has no effect. Elapsed-time reports can go out while the timer is not running. Showing the webinar or active-speaker view again stacks a new fragment on top of the old one in the container instead of swapping it. Each of these should behave correctly.

In onCreate, the result of comparing the "graphyChatEnabled" config string to "true" is computed and discarded, and on the next line liveSetupDone is set to false no matter what. The intent is clearly for the flag to follow the config, so I assign the comparison result to liveSetupDone directly. I still need to check what reads liveSetupDone later and make sure that starting it as true for chat-enabled configs doesn't skip setup that should still run. reportElapsedTime only checks meetingJoined, but the surrounding comment says the timer gets cancelled and onStart builds a new one. So a call made while the timer is stopped would compute elapsed time from a stale lastActiveTime and send an inflated value. Also requiring timerRunning stops that.

showWebinarFragment uses add on R.id.clContainer in both the tablet branch and the phone branch. Each call piles another WebinarFragment or ActiveSpeakerFragment into the container, which can duplicate views and listeners. Switching to replace keeps exactly one fragment there. Tests should check that liveSetupDone matches the config value, that no time update is sent while timerRunning is false, and that the container holds only one fragment after repeated calls.